FileConflictDialog still refers to names that the rest of the codebase is being renamed away from. Two of its references point at names that a package and class renaming replaces: the logging import and the per-file info type in FileHandler. The dialog has to build against the new names. It should keep the same behaviour and keep using the caller's list by reference.

The dialog imports log from com.tools.misc and holds opDataList as a List of FileHandler.FileInfoStruct. The same list type is the parameter of 设置数据. FileHandler's nested types are being renamed, and the search screen code is switching to import FileHandler.FileInfo2Struct and FileHandlerCallback. The log utility is moving to com.lantetec.u5176u5b83, which is an unclear name but is the one the other files switch to. So I'm pointing this file at those names. I'm not adding a compatibility alias, since the other files move to the same names.

The doc comment says callers read the chosen 操作类型 back from the same objects after 操作完成回调. That only works if the element type and field stay the same, so I'm changing the list type without copying or wrapping anything. I still need to check that every caller of 设置数据 passes List<FileInfo2Struct>, and that FileInfo2Struct still has 操作类型. A compile across the dialog package and its callers is the main test. Beyond that, a quick check that a choice made in the dialog shows up on the caller's list objects.